Several variable and field names in the history screen and its helpers say the wrong thing, which makes the code hard to follow. The flag that decides whether the swap action appears in the selection menu is called `pendingRefresh`, though it has nothing to do with refreshing. Preference keys for tags are called `timestamp`, the sync key input is `txtUrl`, a file name parameter is `dirName`, and a removal count is `session`. Each name should say what the value holds. What users see and what gets stored must stay exactly the same.

Right now the names in this area point readers the wrong way. In the history activity, the public boolean `pendingRefresh` is only read by the action mode callback, in `onPrepareActionMode`, to show or hide `cab_swp`. Going by the swap handler, which tracks two selected indexes, it probably means "exactly two rows are selected", so I'll call it `twoSelected`. In the dialog code, the loop variable `i2` is a list position taken from `checkedItems`. `tagId` holds a hint string resource. `txtUrl` is the field where the sync key is typed, not a URL. I'll rename these to `position`, `hintId` and `keyInput`.

The same kind of mislabelling shows up in the files next to it. In the adapter, the string `"T" + id + trackingNumber` is a preference key for a tag but is called `timestamp`. The removal counter shown in the "Archived"/"Deleted" toast is called `session`, and the cached photo file is `fileCopy`. In the web view screen, `saveSnapshot(String dirName)` really takes a file name, the File being deleted is called `dir`, and the email input is `ed`. The action mode callback has `ci` for a courier index and `adapter1` for the only adapter in scope. I'll give each one a name that matches its role and leave every expression, key format and string literal alone.

Renaming in place is enough. I could pull helpers out, for example one that builds the tag key, but that changes structure, and the goal here is only to make the names readable without touching behavior. Nothing about control flow, persisted key strings, cache file names or toast text needs to move.

The one rename that reaches past a single method is the public field. Every reference to `pendingRefresh` has to be updated at once: the read in `HistoryActionModeCallback` and wherever the activity sets it, which is probably in the selection-change code I still need to look at. The other renames are all local variables or parameters, so they stay inside their methods. I also need to make sure the new `adapter` local in the swap branch doesn't clash with another local of the same name in that method. The `saveSnapshot` rename only affects the parameter name, so callers don't change.

Since this should change no behavior, what a test should lock in is what already happens. Tag keys still start with "T" followed by courier id and number. Deleting still removes the cache file named after "mct_" and the id/number suffix. The toast count still matches the number of rows removed. The swap item still shows up under the same selection condition as before. A clean build plus a run through selecting, tagging, swapping and deleting should cover it.